In the facepile text component, tokens of the form {label|rest} are meant to show only the label, in bold: "{Ann|x} liked" should read "Ann liked". At the moment that only happens for right-to-left layouts. In left-to-right locales the raw token, braces and pipe included, is left in the rendered text, and the span styling also changes with direction. Text direction should affect only how the text and images are placed. Token replacement and bold styling of labels should behave the same way in both directions.

Right now `rtl` is computed as 1 or 0 from `ExceptionFactory2.checkTwoArgs(ctx, source)`, and it does two unrelated jobs. It drives right-to-left placement of the text and the facepile. It is also used as the regex group index in `match.groups.get(rtl)` and as the last argument to `FacepileTextHelper.applyNextSpan`. The pattern `\{(.*?)\|.*?\}` captures the label as group 1. With rtl 0, `get(0)` returns the whole match, so each token is replaced by itself and the text keeps its braces. The existing comment even says the text is left unchanged in that case. So left-to-right users see raw markup only because of a direction flag that has nothing to do with parsing.

The fix is to stop using `rtl` as an index and pass the constant 1 in both places. In the replacement loop that picks the label group. In the `applyNextSpan` loop it picks the label, and per the comment I'm writing, style 1 is bold. I'll keep `rtl` itself, because placement still depends on it. I'll also rewrite the comments so the pattern comment no longer describes an rtl-0 branch, and the `rtl` comment talks only about placement. I'm not mapping the index from direction in some other way, or making the pattern depend on direction: the token format is the same in every locale, so a fixed group is right. I should still read through `applyNextSpan` to confirm that its last parameter really selects group 1 plus the bold style, and doesn't have a direction meaning of its own.

Edge cases stay as they are. A null `text` becomes an empty string with `matches` left null, so no spans are applied. `group != null` and `value != null` still guard empty matches. For tests I want "{Ann|x} liked" to render as "Ann liked" with "Ann" bold, checked with both rtl 0 and rtl 1. Text without tokens should come through unchanged. A null text should give an empty string with no spans.